The reading screens use vague or misspelled local names, such as `i` for the checked radio-button id and `mQueryBookCatelogRequest` for a plain local request. This makes the code harder to read and maintain. I want clearer, correctly spelled names, with behaviour left exactly as it is.

In BookContentActivity, the page-background listener receives the checked radio-button id as `i`, and `queryBookContent` builds its BookRequest in a local called `mQueryBookCatelogRequest`. That name carries a member-style `m` prefix even though it is a local. It also says "Catelog" although the method fetches chapter content. I will rename these to `checkedId` and `request`. The `when` branches, the fixed "gswapi" token, the `mCatelogId` id and the call to `mPresenter.queryBookContentRequest` all stay as they are. This is a pure rename, so no edge cases arise and there is no new behaviour to test. The only thing to check is that the file still compiles and that the same request reaches the presenter.

This cleanup goes with similar renames elsewhere so that naming stays consistent across the reader code. In ReadActivity, `reaquest` becomes `request`, `firstPostion` becomes `firstPosition`, and `curIndex` becomes `curProgress`, since that value is a 0..100 seek position. Both adapters rename `getLanguageContext` to `getLanguageText`. I am leaving the spelling "Catelog" in class and field names such as `mCatelogId` alone for now. Renaming those would reach beyond local scope into layouts, intents and other files.